When a level is completed and a new board is built, the game starts another countdown timer while the old one keeps running. Several timers then drive the same progress bar, and a leftover timer can end the game early. Card flips still pending from the old board can also fire against the new board's cards. Separately, pressing back after the timer has already ended the game adds the score to the ranking a second time. Each game should have one running timer, a clean new board on level up, and exactly one ranking entry per game.

ConstruirPartida rebuilds the lists, resets progres with setMax(max) and setProgress(0), and then creates and executes a fresh ControlProgressbar, assigning it to control. It runs at start from onCreate and probably again on each level up. Every call leaves the previous AsyncTask running, with only the newest one reachable through the field. onBackPressed sets paroAsinTask and cancels only control, so older timers keep going. I'll move the creation and execute of ControlProgressbar out of ConstruirPartida and into onCreate, right after the first ConstruirPartida call. The level-up path then has to pass the new max to the running task, probably through a setMax on ControlProgressbar. I still need to check that this exists and that the task reads its max each tick. The alternative is cancelling and recreating the task on each level. That is shaky, because cancel(true) alone does not stop the loop (the code's own comment says so), and paroAsinTask is a single shared flag.

Delayed flips posted on hand from the old board would act on ImageViews and lists that ConstruirPartida is about to replace. I'll clear them with hand.removeCallbacksAndMessages(null) before the new lists are built. This assumes everything on hand belongs to the board, so I should check that nothing else posts there.

In onBackPressed, guardarShared always runs. The ranking should probably already hold the score once the timer has finished the game itself, so I'll skip guardarShared when control.getStatus() is FINISHED. I should confirm that the finishing path really saves. Tests should check that there is one timer after several level ups, that old flips do not fire, and that there is one ranking entry after back, both after a timeout and mid-game.